The country breakdown adapter is hard to read. In one bind method the same ReportRow is called `info`, and in the listener that toggles the details it is also called `app`, even though it is a country report row. Locals carry abbreviated names like `loc`, and intermediate strings are set once and never used again. The view holder also casts every `findViewById` result by hand. Clean this up so the code names what it holds and reads the same way as the sibling earnings and ad-unit adapters. Nothing the user sees should change.

Right now `onBindViewHolder` in CountryAdapter pulls a ReportRow out of `filteredCountries` and names it `info`. It builds a Locale named `loc` to get the country's display name, and it passes `info` along to a CountryDetailToggleListener. That listener stores the row in a field also called `info`, and then in `onClick` it copies it into a local named `app`. So one object ends up with two names across three variables, and one of them suggests an app when it really is a country. The filter loop does the same thing: `info` and `loc`, plus a pair of redundant parentheses around `allCountries.get(i)`. In the expanded branch, each count gets formatted into a named string such as `adRequestsFormat` that is used exactly once. `onCreateViewHolder` stores the new holder in a local and only then returns it.

None of this is a bug. It is naming noise that makes the bind logic harder to follow and harder to compare with the app earnings and dashboard ad unit adapters. Those are getting the same treatment: `H` becomes `viewHolder` in both, `unit` becomes `row` in the app earnings adapter, and a misnamed `matches` becomes `clicks`. I'll settle on `row` for the ReportRow and `locale` for the Locale everywhere in this adapter.

I'll keep the change limited to renames and inlining instead of restructuring. The expanded branch still reads `filteredCountries.get(position)` several times for match rate and show rate while reading CTR from the local. Switching those reads to `row` is tempting, but it's beyond a pure rename, so I'll leave it alone. The rate math stays untouched too, including `showRate*100.0f`. Inlining `NumberFormatter.format(...)` straight into `setText` keeps the same call and argument, so the text shown doesn't change. Returning `new CountryViewHolder(view)` directly is equivalent to what's there now.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signature that newer SDKs provide. The fields are typed TextView, ConstraintLayout, HorizontalScrollView and FlagImageView, so type inference handles it. A wrong id would still fail with a ClassCastException at the assignment, same as it does now, so behavior stays the same. I should check that the project's compileSdk actually exposes that generic signature, since otherwise this won't compile.

The listener's constructor parameter is positional, so renaming it to `row` doesn't affect callers. Its public field goes from `info` to `row`, though, so I need to search for anything else that reads `listener.info`. Inside `onClick` I'll remove the `app` alias and read from `row` directly. I'll keep the comment saying every figure comes from the row captured at bind time, because that still holds. The `symbol` and `position` fields don't change.

There's no new behavior to test, so what matters is that behavior doesn't move. A binding test should confirm that a row with country "DE" and estimated earnings "12340000" shows the localized country name and the symbol followed by "12.34". It should also confirm that row 0 can start expanded with the same formatted requests, impressions and clicks as before. Clicking the details layout should toggle the row and fill it from the bound row. Filtering by a partial, case-insensitive country name should return the same rows as it does today.